The version checks in the toast helper compare the SDK level against a bare number, 29. A reader has to know that 29 means Android 10 to see which devices get the centred custom toast and which get a plain text toast. The checks should name the platform version instead, so the threshold is clear at a glance. The behaviour on every API level must stay the same.

In ToastUtil, the resource-id overload, showShort and showLong each branch on Build.VERSION.SDK_INT > 29. Above that level they show a plain Toast.makeText. At 29 and below they inflate view_common_toast. The comments already explain why API 30 is the cut-off. The bare 29 still forces the reader to map it to a release, and the three copies have to be kept in step by hand. I'm switching each one to Build.VERSION_CODES.Q, which is the constant for API 29. Because Q equals 29, the > comparison selects exactly the same devices, including the edge at 29 itself. Writing >= R would mean the same thing, but it would change the operator that the existing comments describe as "SDK_INT > 29". Keeping > with Q is the smallest change that stays true to those comments.

The same clean-up applies in RoundImageView. There, < 18 becomes < JELLY_BEAN_MR2, which is API 18, so its behaviour doesn't change either. Other bare SDK numbers in the project probably deserve a look. No test logic is needed. If any test exists, it should confirm that API 29 still takes the custom-layout branch and API 30 the plain one.